A few things on the news detail page fail quietly or crash. If a user sends a comment and leaves the article before the server replies, the "评论成功,审核后显示" confirmation is lost or the app fails, because the reply arrives after the page is gone. The user should still see that confirmation. Two related paths also need coverage. When an article is reopened and the server returns exactly what is already cached, sharing must still include the title. When the user comes back from the background, the page's web content must resume.

In NewsDetailFragment, the comment request's onSuccess calls showToast(getString(R.string.comment_success_review_checking_prompt)). The Fragment's getString needs an attached fragment. If the user sends a comment and then closes the activity before the server answers, the callback runs on a detached fragment. That lookup then probably throws rather than showing the toast. The reply has to be confirmed whatever state the page is in, so the string has to come from a context that outlives the fragment.

The smallest fix is to resolve the string through AppManager.getInstance().context, the application-level context, and keep showToast as it is. I could instead skip the toast when isAdded() is false. That would drop a confirmation the user is waiting for, so I prefer the application context. The local badge bump after the toast stays as it is. Whether it is also reached on a detached fragment still needs a look, since it touches views.

In NewsDetailMainActivityTest I extend the reopen scenario for article "21". Opening an article probably bumps its view count on the stub server, so the second response would differ from the cached one. I decrement "viewnum" through Store.add on the stub store before reopening, so the server answers with the same data as the cache. Then I check that the share action still puts "服务器维护通知" into Intent.EXTRA_TEXT. An unchanged answer could otherwise skip the step that fills in the title. Whether that path in the fragment needs a change of its own still needs a look.

I also run the controller through pause, stop, restart, start and resume, and assert the WebView's shadow reports that its onResume was called. For the comment case, I type "维护多久" into review_dialog_input_et and press send. I destroy the controller at once, settle the background work with TestSupport.settle, and assert through ShadowToast that the latest toast is "评论成功,审核后显示". After that I reopen the article, so the logout checks that follow still have a live activity to act on.